The media gallery view misbehaves after its data is rebound. Each rebind stacks another page-change handler on the image pager, so swiping fires the page logic several times: tracking events are duplicated and state updates run more than once. Selecting an item that is not in the current page list, for example from a stale event, tries to jump the pager to an invalid position instead of being ignored. A related-offer payload that lacks its offer list crashes the floating-window handling. The gallery should respond once per swipe, ignore unknown items, and tolerate missing offer data.

Each time the view binds its data, `vpImage.addOnPageChangeListener` receives a new anonymous `ViewPager.SimpleOnPageChangeListener`. Nothing ever removes the previous one. `ViewPager` keeps every listener it is given, so after N binds a single swipe runs the `onPageScrolled` and `onPageSelected` logic N times. The bind method already resets the pager to item 0 on a full rebind, so rebinding is clearly expected and the buildup is real. I am keeping the listener in a field, `mPageChangeListener`. Before building a new one, I remove the old one if it exists. I chose remove-then-add over a one-time registration because the listener body probably closes over per-bind data, so it has to be recreated each time. I also chose it over `clearOnPageChangeListeners()`, because that would drop listeners other code may have attached to the pager.

The two methods that select an item both call `mPageItems.indexOf(...)`. They return early only when the index equals `vpImage.getCurrentItem()`. When the item is missing, `indexOf` returns -1, and `setCurrentItem(-1)` is reached. The existing comment already admits the -1 case without handling it. Adding `tag < 0` to the early-return condition makes unknown items a no-op. I will update the comment to say such items are ignored.

In the floating-window branch, `jsonObject.getJSONArray("relationOfferInfos")` can return null when the key is absent. The loop then calls `.size()` on null. Returning early when it is null skips building the list. That seems right, because there is nothing to show. I should check whether anything after the loop needs to run anyway, such as hiding a previous window. `newJumpUrl` is still assigned before the check, which I think is acceptable.

Tests should bind the view twice and confirm that one page change triggers the selection logic, including the `DataTrack` calls inside it, exactly once. They should also post a page item that is not in `mPageItems` to both selection paths and confirm that the current item does not change and nothing throws. Finally, they should feed a payload without `relationOfferInfos` and confirm there is no crash.